The Android bridge doesn't build. Its emulator-info call for JS depends on a helper class the project lacks. Also, nothing shows the splash when the bridge starts up. The JS emulator info should work with the helpers the project already has, and the splash should appear at launch.

Right now getEmulator asks EmutorUtils for four things: the emulator verdict, a hardware string, the brand and the model. That class doesn't exist in the project, so none of those calls resolve. I don't want to rebuild a full emulator detector. SDKConfCore.isEmulator probably already gives the verdict the SDK layer uses, and the bridge's own getBrand and getModel probably cover brand and model. So I'll route those three to them and keep EmutorUtils tiny. Its only job is checkFeaturesByHardware, which returns Build.HARDWARE. The JSON keys stay as they are, so JS sees the same shape.

In init, I'll store the AppActivity in sCocos2dxActivity before calling showSplash. The splash code probably reaches the activity through that field, so the order matters. AppActivity calls init right after super.onCreate, so the splash should appear early. A test should check that getEmulator returns valid JSON with isEmulator and the hardware, brand and model fields, and that init runs without a null activity.